The activities and fragments are full of redundant casts that the IDE and lint keep flagging. Nearly every findViewById result is cast to its view type, and a few integer expressions carry an (int) cast they don't need. A raw Map.Entry also forces casts on its key and value. The warnings bury the ones that matter, and the casts make lines like the graph appendData calls harder to read. I want this cleared up across the app so the code reads cleanly and the warnings go away, with no change at all in behaviour.

Right now GenericGraphActivity casts every findViewById result: the Toolbar, the three GraphView instances, and the ToggleButton in initialiseViewsAndButtons. The three appendData calls in the sensor update path also wrap (1000 * 10) in an (int) cast before dividing by mSensorDelay. Both kinds of cast are redundant. findViewById is generic in its return type, so the target type of the assignment decides what comes back. And 1000 * 10 is already an int literal product, and mSensorDelay comes from Integer.parseInt. The quotient stays an int either way, so the maxDataPoints argument is unchanged. With the default "60", the in-code comment's 166 points still holds.

The fix is to drop the casts and leave everything else alone. I could declare the view fields with broader types or leave the casts and suppress the warning, but both only hide the noise. Moving everything to ButterKnife bindings would be a bigger structural change. Other activities already use ButterKnife.bind, but GenericGraphActivity assigns a single local graph variable three times, and that pattern works fine with plain inferred findViewById. StreamLiveXMLActivity is an exception. It already calls ButterKnife.bind, so there I can probably use its etTargetIPAddress and etTargetIPPort fields instead of casting findViewById inline, assuming those fields are bound to the same ids. That needs a check.

The same cleanup applies elsewhere. CsvLoggerActivity casts the toolbar, LinearLayouts and the ToggleButton. It also casts getX/getY/getZ to Float just to call toString, which only compiles without the cast if those getters return a boxed Float. I need to confirm that before dropping the casts. MainActivity, GraphSelectionActivity and StreamSelectionPage each cast the toolbar. BatteryStatusFragment casts thisView.findViewById. In StreamMqttActivity the raw Map.Entry should become Map.Entry<String, Sensor>, which removes the String and Sensor casts. That is only valid if SENSORTYPETOSENSORMAP really returns a map with those types, and the compiler will tell me. The string concatenation "mqtt_" + key produces the same preference key as before.

Edge cases are minimal. Inferred findViewById fails the same way on a wrong id or a wrong type, and integer division truncates the same. No test logic changes. A build with lint should show the redundant-cast warnings gone. A quick manual run of the graph screen should show each series still trimming to about 10 seconds of points, and the MQTT and XML stream screens should still restore and save their address fields.